The adapter's view lookup casts the separator view to View, but findViewById already returns a View. The redundant cast adds noise and triggers lint/compiler warnings. This is part of a wider cleanup of needless casts across the app. Behaviour must stay identical.

In the getView setup of PageBuildPreviewAdapter, the holder fields are filled from myView.findViewById. Most need a narrowing cast to TextView or LinearLayout because their fields have those types. The seperatorImageV lookup, though, casts to View, which is the type findViewById already returns, so the cast does nothing. The same redundancy shows up elsewhere in this sweep: MenuItem casts on menu.findItem, Preference casts on findPreference, and Profile casts on getProfileList().get. I drop only the no-op cast here and leave the TextView and LinearLayout casts, since those are real narrowing casts that are still needed.

Nothing at runtime changes. The reference is the same object, and a null result, if the layout lacks the separator, is still assigned as null, just as before. No other code in this file needs touching. There is no new behaviour to test. A build with no new warnings and the adapter still rendering its rows as before is enough.